The HTML and image download tasks and their handlers use bare literals 1000, 1001 and 10000 for message codes and connect timeout. These are the same values that MoreAppHtmlDownloader and MoreAppImageLoader already declare as named constants. The copies can drift apart silently, so sender, receiver and owner should share one definition.

Right now HtmlDownloadTask sets the connect timeout to a hard-coded 10000. It posts msg.what as 1000 on success and 1001 on failure. HtmlDownloadHandler compares against those same literals. MoreAppHtmlDownloader separately declares MSG_WHAT_LOADED, MSG_WHAT_LOADED_FAIL and CONN_TIME_OUT as private, so the task and handler can't see them and carry copies. The image side has the same problem: ImageDownloadTask, ImageLoadHandler and MoreAppImageLoader. If one literal is edited and the others are not, success or failure messages would just be ignored.

I'll relax those constants from private to package-private rather than public. The tasks and handlers are package-level helper classes, probably in the same package, so this keeps the values out of the public API. Then both task files and both handlers refer to the owning class's constants. Behaviour doesn't change, because the values stay 1000, 1001 and 10 * 1000. A test should check that a successful download reaches onDonwloadSucceed with the file path, and a failed one reaches onDonwloadFailed. The same goes for the image listener callbacks.